The game account number that login gets back is stored and exposed under the misleading name "pending code". Callers read it as an account number: it goes into request logs, the CS web-view header and the billing diagnostics. The name hides what the value means and invites misuse. The value should be accessible under a name that says it is the game account number, with no change in behaviour.

Today MocaaCore keeps an int field, pendingCode. LoginTask sets it from the response's "game_account_no" through setPendingCode, and the logout or reset path sets it back to 0. Every reader treats it as the game account number. MocaaSDK puts the raw value into the log request's "game_account_no". It also encrypts the value for the game-account header, and sends an empty string when the value is 0. The billing classes format it with %d as " GameAccountNo[...]". The name is the only thing wrong, so I am renaming the field, setter and getter to gameAccountNo, setGameAccountNo and getGameAccountNo. I am not adding an alias that would keep the old name alive.

The getter is public, so every caller must move in the same step. That means MocaaSDK, PlayStoreBilling, UnconsumedQueryCallback and UnconsumedResultListener, while LoginTask calls the setter. I also need to search the rest of the project for other uses. The type has to stay int: the %d format calls and the zero check in the header depend on it. A test should confirm that after login the header and log payload carry the account number, and that after a reset the header value is empty.